The scene-merge task that adds incoming scene entries to the owner's in-memory list is hard to follow. Its locals are called things like localArrayList, localValueHolder1, localValueHolder2 and j, so it takes effort to tell which value is the incoming item, which is the existing entry, and what bounds the duplicate scan. The same naming problem appears in neighbouring classes in this package. I want the merge readable at a glance with meaningful names, and its behaviour left exactly as it is today: ordering, duplicate detection and log output. It is a frequently touched data path.

Today the task locks owner.sceneLock and copies owner.sceneItems into a snapshot list. It then walks the input from the last element to the first. If the owner's list is null or empty, it replaces it with a copy of the whole input and stops. Otherwise it scans indices below the snapshot's size in the owner's live list. For non-null pairs it logs both items and treats them as duplicates only when value1, value2, value3 and value5 texts are all equal. A null pair goes to the else-branch log instead. Items that are not found are inserted at index 0. The logic is fine to keep. What obscures it is that the two ValueHolders differ only by a numeric suffix and the scan bound is a bare j.

I'll rename without restructuring: snapshot for the copied list, item for the incoming value, existing for the entry read from the list, and snapshotSize for the bound. I considered replacing the inner loop with a contains() or equals-based helper, which would read better. But ValueHolder's equals may not compare exactly those four fields, and the loop logs per-comparison lines that the helper would lose. So the loop and every log string stay verbatim, with only the concatenated variable names changing.

I also want to drop the explicit cast on this.owner.sceneItems.get(k). That only compiles if the owner declares sceneItems with a ValueHolder element type, so I need to check that declaration first. If it is still a raw list, the cast has to stay. The incoming this.items list keeps its cast either way. One edge worth noting while reading is that the scan indexes the live list rather than the snapshot, even though the comment describes the snapshot's entries. A rename must not change which list is read. Whether that indexing is right deserves its own look, not a silent change here. The sibling classes get the same treatment in this pass: constructor parameters, and locals such as the ad cover file, cached version and history-location loop variables. Handler message numbers are being swapped for the named constant on CameraActivity where they appear.

Since nothing is meant to change behaviour, a test should pin the current results. An empty owner list becomes a copy of the input. An item matching an existing entry on all four fields is not added again. Items differing in any one of those fields are added. New items end up at the head in input order. A null entry is passed over without a comparison. Those outcomes should read the same before and after the renames.